The static field in `wait` that holds the room's runway for the online race is called `counter`. The name hides its meaning. The comment already calls the value the runway, and readers in the race scene and tests can't tell what it indexes. Give it a name that says what it is, with behaviour unchanged.

`wait` declares `levelIndex` and `counter` as public statics. The comment says both hold the room's runway (0..6), set when the race starts. When the game starts, both are assigned from `GameDataManager.getInstance().getSelectedSeat()` before `Moto3DActivity` launches. `RaceScene` reads `wait.counter` in two places when `GameData.pendingCount == 1`: to index `GameData.trackImagesB` and to build the `"online_sd"` HUD image name. The name `counter` suggests a tally, not a track selector, which makes those call sites misleading.

A pure rename to `runway` fits best. It matches the existing comment and leaves `levelIndex` alone, since other code probably depends on that. Every reader has to change together or the build breaks: the two `RaceScene` uses and the `RoomAndRaceTest` assertion that expects 2 after the room starts. That test should keep pinning the value copied from the selected seat under the new name. I should also search the rest of the project for any remaining `wait.counter` reference.